The user list adapter leaks cursors when an async result is thrown away as stale or when the list turns out empty. It also animates a single row removal even when more than one row has vanished, because an earlier removal was discarded. That can crash or desync the RecyclerView. Unused cursors should be released, and a multi-row gap should produce a correct list.

When an async cursor result arrives, the handler compares the swap id against `changeVersion` and returns early if they differ. The cursor in `data` is just abandoned, never closed. The empty-list branch that calls `listener2.onEmpty()` also returns without closing `data`. Both paths leak a cursor per stale or empty result, so I need to close `data` before each of those returns.

The stale-drop logic has a second effect. If an earlier ON_REMOVED_ITEM result was dropped, the next one arrives with a cursor that is more than one row shorter than what the adapter currently shows. The ON_REMOVED_ITEM branch swaps without a full notify so that `notifyItemRemoved` animates one row. That desyncs the adapter's count from the cursor. So when `getItemCount() - data.getCount()` is not exactly 1, I fall back to `changeCursor(data, true)` and break, giving up the animation for correctness. The difference-of-one case keeps the existing path. A test should drop one removal as stale, deliver a later one, and assert that the item count matches the cursor. It should also check that discarded cursors end up closed.